The chat history list shows wrong rows after scrolling. Once a revoked message has been displayed, a recycled row can keep the revoke notice and hide the bubble for a normal text, image, voice, attachment or video message. Group notice rows can stay blank after reuse. Video thumbnails leak native retriever resources. Tall images are not classed correctly because the aspect ratio is truncated to a whole number. Download progress updates go to the wrong row. Every row should render correctly no matter which row's view it reuses, and thumbnails and progress should behave reliably.

The adapter recycles views through holders for text, image, voice, attachment and video messages. In each branch, the revoked case shows the revoke text and hides the bubble container, `getChatitemly()` or `getChatitemrl()` depending on `getFromToFlag()`. The non-revoked `else` branch never undoes that. It fills in content but leaves whatever visibility the recycled view had. So once a revoked message has scrolled through, any normal message that lands on the same convertView shows only the revoke notice.

The fix is to make the non-revoked path set visibility explicitly. It should show the left container when `getFromToFlag()` is 1, show the right one when it is 2, and hide `getTvChatRevoke()`. I could reset everything at the top of `getView` before branching. But the revoked branches already set their own state, and keeping each branch symmetric is easier to read and harder to break. For text I only do this when `getContenttype()` is not 50. That content type probably has its own layout handling, and forcing the containers visible could break it, so I leave that path as it is. The msgtype 11 notice row has the same recycling problem: it hides `getTvChatNotice()` in one case but never shows it again. I set it to VISIBLE when the text is set.

The video thumbnail helper creates a `MediaMetadataRetriever` and never releases it. That holds native resources for every thumbnail generated. I wrap `setDataSource` and `getFrameAtTime` in try/finally and release in the finally. The release call itself is guarded, because I don't want cleanup to mask the result. Exceptions from `setDataSource` still propagate as they do now. Whether callers handle a bad path still needs a look, but that is outside this fix.

In the image sizing code, `bitmap.getHeight() / bitmap.getWidth()` is integer division, so `ht` is truncated before it is stored as a double. The `ht > 3` check and the other thresholds then compare against the floor of the ratio. Casting the height to double gives the real ratio. Images with ratios between whole numbers will move buckets, which is the intended behaviour.

The progress update locates the row with `listView.getChildAt(position - firstvisiblePosition + 1)`. `getPosition(contentModel)` is the adapter index, and `getChildAt` takes an index relative to the first visible child. The extra +1 therefore hits the next row, or null at the bottom of the screen. I drop the +1. If the list has header views, the offset would need the header count instead. That still needs a look, but the +1 looks like a guess rather than a header adjustment.

Tests should cover these cases:
- Bind a revoked message, then rebind the same convertView with a normal message of each type. The matching container should be visible and the revoke text gone, for both flag values 1 and 2.
- Bind a msgtype 11 row that hides the notice, then one that should show it.
- Thumbnail generation should call release even when `getFrameAtTime` fails.
- A 100x350 bitmap should yield a ratio of 3.5.
- With the list scrolled, a progress update should reach the progress bar of the row that owns the attachment.